The TextSwitcherStock view has a private `updateLayout()` method that only forwards to `computeLayout()`, and it adds nothing. Drop that indirection so every call site uses `computeLayout()` directly. This makes the layout path easier to follow and keeps behavior unchanged.

Right now `updateLayout()` has a single line that calls `computeLayout()`. It has three callers. The first is the draw path, which recomputes when `changedPositions` is empty after `computeChangedPositions()`. The second is the block that sets `charWidth = nextCharWidth` and then calls `requestLayout()` and `invalidate()`. The third is the text-change path that picks `nextCharWidth` before checking for "-" and starting the animation. Because the wrapper adds no logic, each caller can invoke `computeLayout()` itself and the method can go. The other option would be to keep the wrapper as a seam for future work, but a private method that only delegates just hides what happens.

Call order and side effects stay the same: `computeLayout()` still runs at the same points, before `animOffset` reads `textBounds.height()` and before `startAnimation()`. Since the method is private, no outside code should depend on it, though I'll still grep the project for any other reference. A test only needs to pin down that rendering and animation match the behavior before the refactor. For example, setting "-" should still give `animOffset` equal to the text-bounds height.